The favorites screen is wired to the pull-to-refresh library through meaningless member names: it implements a listener called `PullToRefreshBase.e_2`, overrides a callback named `a`, and ends the refresh animation with `mlistview.j()`. These names don't say what they do, and anyone maintaining the fragment has to guess. The pull-to-refresh library now exposes readable names, and the favorites fragment should use them so its refresh wiring reads plainly. Pulling to refresh and paging must keep working as before.

The fragment implements `PullToRefreshBase.e_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. This is the callback that starts a fresh load when the user pulls the list down. In three places it calls `mlistview.j()` to end the spinner: in the favorites result handler before the activity check, in the branch where `mPage == 1` (where `isRefreshing` is also cleared), and in the path that hides `mLoadingProgress` and shows `mEmptyCircle`. The library's `PullToRefreshBase` now declares `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)` and documents `onRefreshComplete` as the end of a refresh. `FadePullToRefreshListView` is also moving to `Mode`, `AnimationStyle`, `createListView` and `InternalListView`. The old short names will probably stop compiling, so this fragment has to follow the library.

The fix is a straight rename, not a behaviour change. The interface becomes `OnRefreshListener<ListView>`, the override becomes `onRefresh`, and each `j()` becomes `onRefreshComplete()`. Refresh-complete must still come before the early return, so a missing activity can't leave the spinner stuck. The `mPage == 1` guard and the `isRefreshing` reset stay as they are. I could add an adapter class to keep the old names, but that would only preserve the unreadable API. Other callers of the short names probably need the same pass, and I still need to check them. A test should pull to refresh, confirm that `onRefresh` fires and the list reloads from page 1, and confirm that the spinner stops on success, on a 404, and on failure.